The SDT classes' readxml methods all follow the same read loop, but each names its status variable differently: OldStatus here, read, ReturnValue or last in others. That value is what the method returns, positive on success and negative when a child element cannot be read, yet none of these names says that. Anyone comparing the classes or tracing a failed SOAP read has to re-learn each one. I want one clear, shared name for this status across all the SDT readers, with parsing results and error messages left exactly as they are today.

In SdtGx0020sd_Level_Detail_Grid1Sdt_Item.readxml, the short OldStatus starts as the result of the first oReader.read(). The loop continues while the reader is not back on a node named sTagName (or is on a node of type 1) and OldStatus is above 0. On each pass readOk resets to 0. BabyMedID, BabyMedDosis and BabyMedPeriodo are each parsed, mark readOk when the status is positive, and advance the reader. nOutParmCount is incremented every pass. If nothing matched, an error is appended to context.globals.sSOAPErrMsg and the status becomes nOutParmCount*-1, which ends the loop and is returned. The name OldStatus suggests a saved previous value, but the variable is the live reader status and also the error code.

The sibling readers use the same pattern with read, ReturnValue and last, so the cause is naming drift and not a logic fault. I am giving all of them the same name, GXSoapError. It states what a negative return means and ties to the sSOAPErrMsg being filled. The near-identical loops also suggest pulling them into a helper on GXXMLSerializable. I am not doing that. Each class parses different fields with different converters, and SdtLoginExternalAdditionalParameters hands off to readxmlcollection. A helper would change structure, while a rename keeps the behavior byte-for-byte.

The rename has to cover every assignment, including the one inside the unknown-child branch, plus every loop and if condition and the final return. A missed spot would either fail to compile or leave a stale variable driving the loop. I also need to check that no field or parameter named GXSoapError already exists in these classes, which would shadow or clash with it. Comments that name the old variable need updating too; SdtAbout_Level_DetailSdt has one that mentions read. This file's comments speak only of "the status", so they can stay.

Tests should confirm that behavior has not moved. A full item with all three children should return a positive value. An unknown first child should return -1, and an unknown child after a known one should return -2, matching the existing comment. sSOAPErrMsg should still contain "Error reading " plus the tag name and the "Message: " raw XML. A simple (empty) element should still go through the else branch unchanged. The same checks applied to the other SDT readers confirm that renaming them kept their results.